On the main equalizer screen, pressing the hardware volume up or down key only brings up the system volume bar. Users expect it to open the app's own volume and boost panel, the dialog-styled one that closes itself after a few seconds. That panel is where volume and boost are tuned together.

The main screen also still calls helper classes and support-library APIs by names the rest of the project no longer uses, so it has to build against the current names. Its behaviour otherwise should stay as it is today.

Today `onKeyDown` in the main activity handles only the menu key. It toggles the drawer and always returns true. Every other key, the volume keys included, goes to `super.onKeyDown`, so the system adjusts the stream and shows its own slider. The app already has `ActivityVolumeDialog` for this job: a panel at 90% of the screen width with a volume seekbar and a boost seekbar, which runs itself as a 5 s timeout. Nothing on the main screen opens it from the keys.

My plan is to catch `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` after the menu branch, start `ActivityVolumeDialog` with `AndroidUtil.start`, and return true. Returning true means this key press does not change the system volume, and the system bar does not appear over our panel. I could step the stream through `AudioManager` directly and skip the panel. That would leave boost out and add a second volume control to the screen, so opening the existing panel is the better fit. The menu key path and the fall-through to `super` for all other keys stay as they are.

There are edge cases to check. Holding a volume key sends repeated key-downs, and each one would start the panel again. The panel has a static `sVisible` flag, set on resume and cleared on destroy. Its launch mode probably decides whether repeats stack or reuse one instance, and that still needs a look. Once the panel has focus, its own key handling takes over.

This activity also overrides `startActivity`. When the target class is assignable to `BaseActivity`, which `ActivityVolumeDialog` is, it marks an interstitial as pending. If `AndroidUtil.start` goes through that override, the next resume calls the pending-interstitial path. Whether an ad should follow closing the volume panel needs a decision. Likewise, when the panel closes and focus returns, `onWindowFocusChanged` resets the focus index and reapplies effects unless `ignoreFocus` is set, which is probably harmless but worth confirming.

The second half of the work is naming. Several helpers this screen calls now use descriptive names, and other files already call `UiHelper.buildDialogStyle` and `DensityUtils.dpToPx`. So I move the `AdController` calls to `initInterstitial`, `showExitInterstitial`, `showPendingInterstitial` and `setInterstitialPending`. I switch `AppState` to `load` and `applyEffects`, passing all true where the old restore ran and all false where the old update ran. I also update the preference, feature-flag, player and fragment-refresh calls. For the drawer I move to the standard `DrawerListener` with `onDrawerOpened`, `onDrawerClosed`, `onDrawerStateChanged` and `onDrawerSlide`, and set `lp.gravity`. Fragment code uses `beginTransaction`/`replace`/`commit` and `findFragmentById`. The `firstRun` comment should name the new ad method. Each rename has to keep the same arguments and call order, so the first-permission flow, the 100 ms delayed player open, and the ad-mask drawer behaviour do not change.

For tests, I want a Robolectric case that sends `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` to the activity. It should assert that `onKeyDown` returns true and that the next started activity is `ActivityVolumeDialog`. Another key should still reach `super`, and the menu key should still toggle the drawer. The new main-screen test already gets the fragment with `findFragmentById`, so building that activity under Robolectric also checks that the screen compiles and starts against the renamed APIs.